Several activities carry fields and parameters with numeric-suffixed names that say nothing about what they hold. Examples are pagerAdapter2 in the product reviews screen, binding2, contentView2, contentView3, callbackManager2 and mActivityOp2. Anyone reading the code has to wonder whether a second adapter or binding exists somewhere. It is easy to confuse one with another. Comments that mention these names get harder to follow too. The names should say what each thing is, with no number on the end. Behaviour must stay exactly as it is: the same tabs, the same order, the same selection, the same listeners.

In ProductReviewsActivity the only TabPagerAdapter is held in pagerAdapter2. onCreate builds it with the "all" fragment. initViews attaches it to the viewPager. Later the rating event adds a "showing_photos" fragment. In Arabic that fragment goes in at index 0 and the code calls setCurrentItem(1, false) so "all" stays selected. In other languages it is appended. Either way notifyDataSetChanged and applyCustomTabViews follow. The "2" hints at a first adapter, but the class has only one. So the plain name pagerAdapter fits, and it does not collide with anything else in the class.

The same cleanup reaches the other activities. In AddressEditActivity binding2 becomes formBinding. There I also drop the explicit cast on DataBindingUtil.setContentView, since the generic return type already gives an AddressFormBinding. I update the comment that says bindAddressFields must run after setContentView. In BaseImplCompatHelper the constructor parameter becomes host, and its Fragment-or-BaseActivity branching stays as it is. PayFailedActivity gets payContentText, HttpWebViewActivity gets shareCallbackManager, and CategoryProductActivity gets productListLayout. Comments and Javadoc that quote the old names change along with the code, so nothing points at a name that no longer exists.

These are pure renames, so the risk is in what a text rename misses. Reflection or string lookups that use field names would break silently. So would layouts or data-binding expressions that use them, and ProGuard keep rules that list them. Those probably don't exist, but I will grep to be sure. A test, or at least a manual check, should confirm the reviews screen still starts with one "all" tab. After the rating event it should show the photos tab in the right position for each locale, with "all" still selected in Arabic. The address form's click listeners and the share callback in onActivityResult should still fire.